When a support controller is asked to undo, or to simulate an undo, the requests are not adapted through the controller's adaptRequest, and no history manager is built from them. An update does both of these things. As a result, the controller's undo has no request values in its history manager to read. Undo and simulated undo should prepare the requests the same way update does. A request that fails adaptation should be reported as failed, and the others should still be processed.

Today the update path builds a fresh CimHistoryManager from the controller's schema. It runs each request through ivController.adaptRequest and adds it to the history. A request that throws CimException goes to fail and is dropped, and the accepted ones are kept. Finally it installs the history with setHistoryManager. The UNDO and SIMULATE_UNDO branch skips all of this and loops straight over the raw requests. The controller's undo therefore sees unadapted requests and a history manager that is either unset or left over from an earlier update.

I'll move that loop into a private method, history(Vector), that returns the accepted requests, and call it from both places. Copying the loop into the undo branch would also work, but then the two paths could drift apart. update then iterates the returned vector through phase 2 and phase 3 as before. In the undo branch I reassign requests to the result, so the existing loop only sees requests that adapted successfully. Failed ones are already reported by fail and should not be undone. The method still declares CimException, because fail, getSchema or setHistoryManager may throw it.

Edge cases: if every request fails, the undo loop runs over an empty vector and the history manager is still replaced, which matches update. A test should check three things. First, an undo installs a history manager that holds the adapted requests. Second, a request whose adaptRequest throws is failed and not passed on to undo. Third, update behaves exactly as before.